Several composables declare their local alignment values with project-specific types (BoxAlignment, VerticalAlignment, HorizontalAlignment) instead of Compose's own Alignment, Alignment.Vertical and Alignment.Horizontal. The values come straight from the shared alignment constants and feed into box, row and column layout policies. Declaring them with these separate wrapper types puts them out of step with the Compose UI API and with the rest of the layout code. The card, panel and tab-row layouts should declare their alignments in terms of Compose's alignment types, with no change to how anything is laid out or rendered.

In the composable helpers here, SpeechModeCard and the layout block around modeState store Alignments.topStart and Alignments.center in locals typed BoxAlignment. A Row setup stores Alignments.centerVertically in a local typed VerticalAlignment. These locals are then passed to BoxLayouts.boxPolicy and RowLayouts.rowPolicy. The same pattern shows up in the report panel, the home screen tab row and the reward panels. There, HorizontalAlignment is used too, and a BoxPolicy result type sits next to boxMeasurePolicy.

The cause is only the declared types. The values are the same constants either way. What needs to change is the type the locals are declared with, not what they hold. So I retype topStart and center as androidx.compose.ui.Alignment, and centerVertically as Alignment.Vertical, and I add the Alignment import at the top of the file. Nothing in the calling arguments or group keys changes. The start/end group calls and the dirty-flag logic stay as they are.

I'm keeping this narrow. I'm not rewriting the policy helpers or the Alignments holder, because the call sites already work with the values once the declared types line up. This presumes Alignments exposes Compose's Alignment instances, and that boxPolicy and rowPolicy accept Alignment and Alignment.Vertical. I still need to check those signatures. If they still expect the old wrapper types, this file won't compile. The other files that move together show the same swap, plus MeasurePolicy replacing BoxPolicy where a box measure policy is stored. Any file still using the old names needs the same treatment, so I'll search the project for BoxAlignment, VerticalAlignment and HorizontalAlignment. Once nothing references them, they can probably go.

Behaviour should not change, so the real check is that everything compiles. After that, a layout or screenshot test of SpeechModeCard and the surrounding box and row should confirm that content stays centred and top-start aligned. It should also confirm the row keeps its vertical centring.